The ad code uses names that mislead anyone reading it. The base throttling class stores its visibility gate in a field called `listener`, and it records the time of the last load in a field called `lastShownTime`, although nothing is shown at that point. The Facebook native ad calls the layout that only holds the AdChoices badge `adLayout`. Other ad classes have similar problems: a setter parameter called `seconds` that is really a count of steps, and an anonymous `listener` and a bare `i` error code. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `ThrottledAd` keeps an `AdVisibilityGate` in a protected field named `listener`. `FacebookNativeAd` reads that field when an ad loads, calling `listener.shouldShowAds()` to decide whether the container is VISIBLE or GONE. The gate is not a listener, so it should be called `visibilityGate`, and I'll rename the constructor parameters to match. `refreshIfDue` stamps `lastShownTime` just before it calls `load()`, so the stamp records a load, not a display. `lastLoadTime` is the honest name. The 30000 ms check and the fact that the field starts at 0 stay as they are.

In `FacebookNativeAd`, `adLayout` only ever gets cleared and then given a fresh `AdChoicesView`, so `adChoicesLayout` says what it holds. The constructor parameter order stays the same, which means callers don't change. A subclass that uses the protected `listener` field has to move to `visibilityGate`, and it's worth searching for other `ThrottledAd` subclasses. While I'm here I'll rename `AdProvider.setInterval`'s parameter to `steps` and drop the comment that apologised for the old name. I'll also rename the AdColony callback field to `adColonyListener` and the rewarded-video error argument to `errorCode`. All of these are local.

The catch is reflection. `AdsTest` reads and writes `lastShownTime` through `ReflectionHelpers`, and that would fail at runtime, not at compile time. So I'll update those calls to `lastLoadTime`. The test should still show two things. Pushing the stamp back 25000 ms must not trigger a reload. Pushing it back 30001 ms must trigger one, even when the menu flag is false.